The step-quote builders put a wrong TransactTime (tag 60) on their messages. The pattern they use reads the hour on the 12-hour clock, and where the milliseconds belong it writes seconds again. So afternoon messages look like morning ones and the fraction is meaningless. TransactTime should be the real moment of the call, on the 24-hour clock with true milliseconds, and the builder tests should catch any slip back.

Each TestCMD class sets TransactTime with DateUtil.getFormatTime("yyyyMMdd-hh:mm:ss.sss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and lowercase "s" is second-of-minute. The ".sss" tail therefore prints the seconds with zero padding, not milliseconds. At 14:05:07.123 it would emit something like 02:05:07.007. The fix in TestCMD1144, 1146, 1147, 1148, 1151, 1155 and 1159 is to use "HH" and "SSS". DateUtil.getFormatTime probably just wraps a formatter, but I should check it before relying on that.

BuildersTest already parses every builder's raw message into tag and value lists, so I add the check there rather than in each class. I take System.currentTimeMillis() just before and just after the builder is invoked. If tag 60 is present, I parse it with "yyyyMMdd-HH:mm:ss.SSS" and assert the result falls between those two instants. That bound is what catches the old pattern. A 12-hour value in the afternoon lands about twelve hours early. Repeated seconds in the millisecond slot usually fall outside a tight window. A regex shape check would miss both.

Some builders have no TransactTime, so the check applies only when tag 60 is present. Parsing and formatting both use the default time zone, so they agree. The failure message is the raw field value, which makes a wrong field easy to read.